The filter-load error callback shows its toasts by looking up hard-coded integer resource IDs. Nobody can tell which message is meant, and the IDs break as soon as the resource table is regenerated. The lookups should use named string resources so the messages stay correct and readable.

Today FilterLoadCallback switches on activity.errorCode. For case 2 it shows the string at 2131296524, and for every other code it shows 2131296514. Both are raw literals passed to getResources().getString. These numbers are only valid for one particular generation of the R table. Adding or reordering resources can make them point at the wrong text, or at nothing. The sibling callbacks, FilterPreviewCallback and FilterSaveCallback, and CropImageActivity use the same literals for the same messages, so they should all move together. From those shared uses, 2131296524 is R.string.filter_save_text and 2131296514 is R.string.error_request_filesize_too_large. I map each literal to its named field and import com.brinotro.jjg.parent.R.

I keep the switch structure and the default branch exactly as they are. I only make the references symbolic rather than correcting the message choice: error_request_filesize_too_large as a generic default looks odd, but changing it would be a behaviour change. A test should check that error code 2 produces the filter_save_text message and that any other code produces error_request_filesize_too_large.